The on-screen gamepad settings let players remap buttons such as A, X, Y and Z, but there is no way to configure L and R shoulder buttons, and a launched game never receives key codes for them. Users want L and R to be configurable like the other buttons, with sensible defaults, and passed to the game at launch.

Today createLaunchIntent reads per-button key codes from settings.gamepad (for example xKeyCode, yKeyCode and zKeyCode, each with a default) and puts each one on the intent as an extra with the same name. L and R are not part of that set, so the game side has nothing to bind them to. The simplest fix is to follow the existing per-button pattern: read lKeyCode and rKeyCode from settings.gamepad with defaults of 66 and 111, and put them on the intent under those names. I prefer that over a combined or separate structure, because the settings spinners and the launch code already handle one key per button. The settings screen probably needs matching L and R key spinners that save through the same gamepad preferences, and the game side still needs checking to see whether it consumes the new extras.

In SettingsTest I want to cover both paths. The test should set the L spinner to "TAB" and leave R untouched, then check that the launch intent carries 62, 61 and 111 for aKeyCode, lKeyCode and rKeyCode. That shows a changed value is saved and passed through, and that an untouched button falls back to its default.